The page-change listener on the first section's pager is built on a ViewPager nested type and callback names (`e`, `a`) that are unclear and do not match the support library's page-change API. Page selection and swipe offsets should reach the existing handlers, so the bus gets the current page and the button shows and hides correctly.

Today `controls.firstSection` gets an anonymous `ViewPager.e` whose overrides are two methods both named `a`: one takes a position, the other a position and a float offset. The bodies are right. The first posts the selected page to the bus and lets `onValueChanged` move the pager. The second shows the button only while the pager rests exactly on page 1. The problem is the type and method names. They do not correspond to `android.support.v4.view.ViewPager`'s listener contract, so these handlers probably never bind. I plan to subclass `ViewPager.SimpleOnPageChangeListener`, keep the same `setOnPageChangeListener` registration call, and override `onPageSelected(int)` and `onPageScrolled(int, float, int)`.

I prefer the simple listener over implementing `OnPageChangeListener` directly. It spares an empty `onPageScrollStateChanged` that nothing here needs. The new `positionOffsetPixels` argument goes unused, because the visibility rule works on the position and float offset alone. The method bodies stay as they are. A test should pin down three things. Selecting a page posts that page to the bus. A nonzero offset during a swipe hides the button. Settling on page 1 with zero offset shows it.